The HTML reader activity talks to EventBus and to its error Snackbar through short methods with unclear names (H(), n(), p(), s(), k()) that are not part of either library's public API. The code probably does not build against the real libraries, and nobody can tell what each call is meant to do. The reader should use the documented calls instead, with the same intended behaviour: register and unregister for events with the screen's lifecycle, post the download and priority events, post the bookmark event sticky, and check or dismiss the error Snackbar. The PDF reader has the same problem and needs the same fix.

Today the activity calls EventBus.getDefault() with p(this) in onStart, s(this) in onStop, k(...) for StoryAvailableEvent, AdAvailableEvent and DownloadChangePriorityEvent, and n(BookmarkEvent) when a bookmark is clicked. The Snackbar gets H() in isShowingError and s() in onIssueStarted. These names say nothing, and they probably do not resolve against the public EventBus and Snackbar classes. So I have to work out from context what each call is meant to do and switch it to the named method.

Most of them follow from where they sit. p and s on EventBus are paired in onStart and onStop, so they become register and unregister. k carries ordinary one-shot events, so it becomes post. n is only used for BookmarkEvent, which is described as posted sticky so the library refreshes even if it subscribes later. That makes it postSticky, not post. Using post there would quietly drop the refresh whenever the library is not registered at that moment. On the Snackbar, H() returns a Boolean for isShowingError, which fits isShown. s() is called next to dismissing the error dialog, so it is dismiss. The same letter s therefore means two different things on two different types, which is exactly why I go by each call's receiver and context and not by a letter-for-letter mapping. PdfReaderActivity uses the same calls and gets the same replacements. Its IssueInformation property names also change to the is-prefixed forms, so that class and any other callers still need a look to make sure the names agree.

Behaviour should not change otherwise. The null handling stays: errorSnackBar?.isShown ?: false still gives false when no Snackbar exists, and errorSnackBar?.dismiss() still does nothing when there is none. The order stays too: register comes after super.onStart(), and unregister comes before super.onStop(). The @Subscribe(threadMode = ThreadMode.MAIN) handlers are untouched.

Tests should pin down that the activity is registered with EventBus after onStart and not after onStop. A bookmark click should leave BookmarkEvent available through getStickyEvent. A download-completed event for the current issue should lead to a StoryAvailableEvent post. A DownloadIssueStartedEvent for a different issue should dismiss a visible error Snackbar, while one for the same issue should leave it alone. isShowingError should return false when there is no Snackbar.